Code that reads a user's customer ID reaches straight into the User object's customerId field. It is scattered across the bid list view model, the auction card item and other places. We want all of these places to read the ID through the User's accessor, so User can hide or change how it stores the ID without breaking these callers.

In BidListViewModel, each BidRowItem is built with an ownership flag from Db.m_2.a. That call compares bid.customer.customerId with the current user's customer ID, which today is read from the currentUser.customerId field. This happens in two places: rows with an expand state and rows with ExpandState.NONE. AuctionCardItem does the same read to compute postUserAuction. I am switching these reads to currentUser.getCustomerId() and user.getCustomerId(). The reason is to keep working if User's field becomes private or turns into a computed property. I am not adding a new helper on the view model. Any other User.customerId reads elsewhere still need a look so they move too.

The null guard on currentUser stays. A missing user still passes null. Per the comment in AuctionCardItem, a null comparison means a bid whose customerId is also null counts as the user's own. I am keeping that behavior as it is. Tests should pin the ownership flag for a matching ID, a different ID, and no user.